The search edit field picks its style level by calling screen-size checks on ColorUtils2, and it resolves the dark-mode icon tint through a different VPadUtils call than it should. Other widgets are being moved to shared helpers for these checks. The search field should follow the same large-screen and theme-color logic as the rest, so its appearance on foldables, tablets and in dark mode matches them.

Today SearchEditHelper decides inputType like this. On a fold layout on a fold device it asks ColorUtils2.isCompactScreen and picks 2 when that holds, otherwise 4. A fold layout on any other device gets 5. Outside the fold branch it asks ColorUtils2.isLargeScreen and picks 5 when that holds. In dark mode the tint cache resolves its color through VPadUtils.resolveColorId. The other widgets are switching to shared utilities, so I want this file to ask ViewCompatUtils.isLargeScreen and VPadUtils.getThemeColor instead.

For the fold branch I turn the compact test into "not large screen". That is only a true equivalent if ViewCompatUtils defines large as exactly the opposite of compact. A middle size class would flip from 4 to 2, so I probably need to check how the old and new helpers classify each screen size. The fallback of 5 for non-fold devices stays as it is. A test should pin inputType for a fold device in both unfolded and folded states, a non-fold large screen, and a normal phone. It should also check that the dark-mode tint still resolves "title_btn_text_defualt_normal_light" through drawableIdJ.